The quote object's field names do not match what they hold. `last` holds the prior close, `level` the board lot, `bid` and `ask` the ceiling and floor, and `suspended` the odd-lot flag. Code that reads them, such as the ticker's change and volume columns, is hard to check and easy to misuse. One ticker comment even says the volume comes from `message.time`. I want the fields named for what they hold, with no change to what is displayed.

In the ticker, each incoming message fills a grid row. The change column is `message.price - quote.last` and the volume is `message.volume * quote.level`, formatted as a kilo count 8 wide. The loader fills `last` from `prior_close_price` and `level` from `board_lot`, so the numbers are right but the names hide that. The nearby comment is also wrong: it says the volume is `message.time` times `quote.level`. The fields `bid`/`ask` and `suspended` are misused the same way, for ceiling/floor and the odd-lot flag.

I would rename the fields outright rather than add correctly named fields next to the old ones. Two names for one value could drift apart, and a comment-only fix would leave the trap in place. The renames are `priorClose`, `lotSize`, `ceiling`, `floor` and `isOdd`. Every reader and writer has to move with them: the quote class itself, the loader, the ticker view, the quote tab, and probably `TradeHelper`'s trend-colour helpers, which likely read the old bid/ask fields and still need a look. Here I fix the ticker comment to name `message.volume` and `lotSize`, and leave the row-count coupling as it is. A test should pin the output as unchanged. The change should equal price minus prior close. Volume should equal message volume times lot size; for example, 3 times 100 gives 300 before kilo formatting. Odd-lot quotes should still get the `_ODD` suffix and stay out of both watchlists.